The form-building code in the group action class no longer compiles against the current form DSL. The form builder's group function doesn't accept the shared lambda classes as they are passed now. The dropdown, switch and button builders also reject the keyword argument names used for the survey form. The related field-setup code has the same kind of typing problems. The forms should build again and behave exactly as before, with the same tags, placeholders and callbacks.

Right now the registration form passes PrescriptionLambda, FormBuilderLambda and MembersFormLambda instances straight into group, next to RegisterFormBuilder and GroupContent. These lambda classes are shared, multi-purpose callables. They are used elsewhere as value-change callbacks, so their static type probably doesn't line up with the GroupBuilder receiver that group expects. Changing them could break their other call sites, so the least invasive option is to cast each one at the use site to GroupBuilder.() -> Unit. I'll do the same in the field-setup code, where they are assigned to onValueChange as (String?) -> Unit. There, SingleSelectionGroupBuilder also needs its String type argument. The casts are unchecked, so if a lambda's arity or receiver is wrong, it fails at run time rather than at compile time.

In the survey group, the dropDown, switch and buttonField calls use id, options, labels and block. The builders apparently name their parameters tag, possibleValues, placeholder, init, label and title. I'll rename the arguments and keep every value the same: "available-survey", the empty option list, DropDownSetup(3), "send-survey-to-patient", "create-survey-button" and the SubmitFunction click handler. The ParagraphField line stays as it is. A test should build both forms and check the field tags, the placeholder and label resources, and that the dropdown starts empty. It should also check that the button's onClick is the captured SubmitFunction and that the three groups are built without a ClassCastException.